In the list adapters, including PayInfoAdapter, the row view inside getView is named login_view, even though none of them relates to login. The name misleads anyone reading or maintaining the adapters. The row variable should carry a neutral name that fits any list row, and behaviour must stay exactly the same.

Right now getView in PayInfoAdapter declares login_view. It reuses convertView and reads its ViewHolder tag, or else inflates list_pay_item, fills a new holder through ViewUtil.autoFind, and sets the tag. After that it binds every field and returns login_view. The name was probably copied from a login screen. PeopleAdapter, VoucherListAdapter and PhotoAdapter use the same pattern and the same misleading name. I rename it to view in all four so the adapters read alike. The ViewHolder reuse logic could be pulled into a shared helper, but that is a bigger change than a rename needs.

This is a pure rename. Every use has to change: the assignment from convertView, getTag, the inflate call, autoFind, setTag, the return, and in VoucherListAdapter and PhotoAdapter the setOnClickListener call. I need to check that nothing else in these methods is already called view, so the new name doesn't clash or shadow anything. A compile and a quick scroll through each list to confirm rows still recycle and bind correctly should be enough.